The map renderer's base class no longer fits the renderers built on it. It demands a long list of drawing hooks that the concrete renderer does not implement. Its route-distance and buffer-update signatures disagree with the implementations on nullability. Layer selection receives the wrong kinds of data, and the controller it consults can drift from the camera state it depends on. Parking areas cannot be hidden, and the focused indoor parking lot is not tracked. I want the base class to line up with the real renderer so it compiles and draws each frame correctly, with parking visibility controllable.

Today `MapRenderer` declares a long set of abstract drawing hooks: `drawMainLayers`, `drawBackLayers`, `drawPolygons`, `drawTraffic`, `drawBuildings`, `drawLayerPair`, the parking polygon, symbol and text calls, `drawUserPolygon`, `drawText`, `drawMarkers`, `drawCanvasItems` and `drawMaskFilter`. The frame loop calls them in order inside try blocks. `onViewportChanged` calls an abstract `onContextActivated`, and the route-arrow pass calls an abstract `renderArrowLayer`. The concrete renderer does not provide these. It implements a different set of methods, and the frame loop has to call those same methods. So I am repointing each step of the loop to the method the subclass really overrides: `onResume`/`resetTracking`, `releaseResources`, `applyZoomRange`, `onDraw`, `getRouteCount`, `addRoutes`, `setRouteList`, `stopAnimation`, `getZoomRange`, `updateCamera`, `refreshOverlays`, `setCarCanvases` and `startTracking`. The stale abstracts go. The hooks a renderer may skip become open with empty bodies. I keep abstract only what every renderer must supply: buildings, the route line with its arrow head (`setSuspended`), buffer teardown, and the route and buffer upload methods. Several of these names are unclear for what they do. Before relying on them I still need to check their declarations elsewhere in the class. In particular, `getZoomRange` must return the pair the text count reads, and `getRouteCount` must be callable with no arguments.

Choosing the existing subclass methods over reviving the old abstracts is deliberate. Re-adding the old hooks would force every renderer to write many stubs that duplicate work it already does under other names. It would also keep two paths that could diverge.

Signatures need the same care. The route-distance methods and `updateSpeedData`/`updateShortData` currently use nullable parameters throughout, apart from the trailing `Long`. The implementations take non-null lists, arrays and strings. So I am tightening the abstracts to match and adjusting the casts in `drawRoutes` to non-null element types. The companion `updateAttribute` helpers pass the cache straight through, and the update methods already accept a nullable `BufferCache`. Those helpers should accept a null cache too, rather than forcing callers to invent one. `setRouteList` and `addRoutes` always receive a fresh `ArrayList` from the loop, so they can take a non-null list.

Layer selection is another mismatch. `getLayerSet` and `getLayerFlag` currently return the `LodManager` and the view corners. The caller that passes `getLayerFlag()` alongside the traffic draw expects layer switches. They should return the visible and selected `SparseBooleanArray` flags. The `LodManager` moves to `getMeshFilter`. The old corner-list accessor for the horizon disappears, so I need to check its callers. `layerController` is a writable field that nothing keeps in step with the camera. I am deriving it from `cameraState2` so the frame-gating null check and `meshSource` see the live controller. Any code that assigns to it will stop compiling and needs a look. The ground-tile swap also should refresh `tileCache` under its lock, so readers of that cache see the same set of entries as the buffer.

For parking, `hasParkingLayers` only checks whether the marker or ground-symbol lists have items. I am adding a visibility flag that defaults to true and gating on it. Hiding parking then suppresses the polygon, symbol and text passes together, while the lists stay intact for when parking is shown again. I am also holding the focused indoor lot id, which defaults to -1 meaning none, the previously focused id, and a receiver to notify. Where that receiver is invoked still needs to be wired in the subclass.

Tests should cover a few points. With the visibility flag cleared and non-empty parking lists, `hasParkingLayers` returns false. `getLayerSet` and `getLayerFlag` return the flag arrays and `getMeshFilter` returns the `LodManager`. `layerController` follows `cameraState2`. `updateAttribute` forwards a null cache with -1L. A frame where `getZoomRange` throws leaves `textCounter` unchanged.